SearchQueryTracker implements ScreenHost, but it does not provide the instance keeper or back handler that the host contract now expects. So it no longer compiles. Like the other ScreenHost implementers, it should expose its host's instance keeper and back handler, so screens built on it can keep instances and handle back presses.

SearchQueryTracker implements SearchListener, ScreenHost and a coroutine-scope owner. It already forwards some ScreenHost members to a `host` field. It has nothing for an InstanceKeeper or a BackHandler, yet the ScreenHost contract probably now asks for both. The other implementers, DelegatingViewModelHolder, SelectionScreenState and DefaultChatInvitesTab among them, are getting the same two accessors. Some of them also get getStateKeeper and getComponentContextFactory. I still need to check whether this class already covers those two or inherits them.

The simplest correct answer is to forward getInstanceKeeper and getBackHandler straight to `this.host`. That matches how the class treats its other host members. I am not creating a keeper or handler locally, because that would split retained state and back callbacks away from the host's lifecycle. A test should check that both getters return the exact instances from the wrapped host, not copies or new objects.